Activities across the HR modules each pull in a different click helper from ktutils (click, onSingleClick, setOnClick). They also use an in-house edge-to-edge helper from baselibrary. This makes the screens inconsistent and tied to helpers we want to retire. ManualReviewActivity should follow the same shared conventions as the other screens. Its photo picker, submit and back-button behaviour should stay as it is today.

ManualReviewActivity imports enableEdgeToEdge from com.quavoro.baselibrary.utils and wires three taps through the ktutils click extension. Those taps are the photo image launching the picker with null, the submit button calling submitManualReview(extras), and the title bar's back button calling finish(). Sibling activities are moving to androidx.activity.enableEdgeToEdge and to a single onClick extension in com.quavoro.ktutils.view. JoinCompanyActivity switches from onSingleClick, and the push settings screens switch from setOnClick. Keeping click here would leave this screen as an outlier on the helper we're consolidating away from. So I'm swapping the two imports and renaming the three call sites, leaving every lambda body untouched. I'm not adding any wrapper or alias to keep click alive, because the point is one entry point.

The AndroidX enableEdgeToEdge may differ from the baselibrary version in default bar styling. The existing inset listener still applies top and bottom padding to the root view, so layout should hold. Bar colours need a visual check, though. I also need to confirm that onClick keeps whatever debounce click had, since the submit button matters for double taps. A UI test should check that submit stays disabled until imageUploaded fires. It should also check that one tap calls submitManualReview once and that back finishes the activity.